The textbook-sync screen has no test for tapping a word category in a book's vocabulary. The screen is reached from the home card's book-words button after a book is chosen. Tapping a category such as "名词" should open that category's words as a word list sorted by letter, and nothing checks this today. A regression could leave the tap doing nothing or show the words in the wrong order. I want a test that opens the book's word screen for a new student, simulates tapping a category, and checks that a word list appears with its words in alphabetical order.

The existing tests in TextbookSyncTest log in a new student, open the home screen, choose a book and drive the screens through helpers such as click, waitFor and main.screen(). None of them reach the category tap in the book's vocabulary. That tap is handled by HistoryWordClickListener, which receives the category adapter, the BookWordDetailInfoFragment hosting it, and a map from category key to word entries. In the app the category data comes from the server, and I can't predict which categories a fresh account will get. So I won't depend on real category rows. I'll build a CatorageListAdapter holding only "名词", give the listener one key "n" mapped to three UnitWordEntry items, and call onItemChildClick at position 0 directly, passing null for the view.

To get a real host fragment, I go through the actual navigation. I choose "七年级上册", wait for the home card to show it, and press bookWordButton. Then I wait until the ClassSyncFragment.BookWordListFragment on screen has a child in simple_framelayout with a view, and cast that child to BookWordDetailInfoFragment. The listener probably navigates through that fragment, so a live one matters more than a stub. I still need to check that passing a null view is fine for this listener, and that an empty ArrayList<Any> is acceptable as its other list argument.

The words go in out of order, school with alphabetlistid 3, borrow with 2 and book with 1. If the list only kept insertion order, the test would catch it. The test waits until main.screen() is a WordListFragment and asserts that wordList names come out as book, borrow, school. That pins down both the navigation and the letter ordering. I need imports for OutlineVocabularyWordFragment, BookWordDetailInfoFragment and HistoryWordClickListener. A distinct phone number, 13800002009, keeps the new student separate from the other tests.